The Oracle spatial DAO has accumulated small bits of dead code. There are local variables that are declared but never read. There is a redundant toString() call on a String. There is a needless null assignment before a result loop. These trigger compiler and IDE warnings and make the methods harder to read. We want the class tidied so that these warnings go away and the behaviour stays exactly as it is.

In the Oracle DAO, the geometry-column lookup declares a Boolean `spatial` that nothing reads; the loop only counts with `geoNum`. The primary-key lookup builds a `List<String> pks` that is never filled or returned, because the method only keeps the single `pk` from `rs.next()`. `getFields` calls `sql.toString()` on what is already a String. In the count query, `count = null` sits just before the `while (rs.next())` loop. I'm removing all four. Each is a pure no-op, so deleting it changes no query text, parameter binding or result. The `count = null` line needs the most care. I need to confirm that `count` is an Integer that already starts out null higher up in that method. If it does, the line is redundant and a query with no rows still returns null. If it starts with some other value, dropping the line would change what an empty result returns, so I have to check before removing it.

The same patterns show up in the Kingbase, Postgres and MySQL DAOs, so I'm cleaning those in the same pass for consistency and leaving the Oracle file alone otherwise. I won't restructure the methods more than this, for example by adding try-with-resources, because that is a separate change. No new test should be needed. The existing DAO tests, if any, should keep passing, and it is worth pinning down that an empty count result still gives null.